The UI tests reach the "what did this screen just launch" helper through the Screens helper class, while almost everything else they use (logging in, tapping, typing, starting activities, waiting) comes from TestSupport. Every test file carries an extra static import for this one helper. Its name also suggests it returns a screen, but tests use what it returns as the share chooser, a document-view intent and intents with extras. I want this helper to sit with the other common test helpers under a name that matches what it returns, and every test to behave exactly as it does now.

Across InformationTest, DocumentsTest, SettingsTest and CalculatorsTest, the call `Screens.nextScreen(activity)` is the way to get the Intent an activity just launched. It is usually passed straight into `start(...)` to bring up the next activity. In other places the Intent is inspected directly. RssItem's "Email/Send Document" is read as a chooser and its `EXTRA_INTENT` unwrapped, "View Document" is checked with `getDataString()`, document rows are checked through `getStringExtra("urlPath")`, and the second "Calculate" through `getStringExtra("tempAddress")`. The helpers in Screens that these files still use are `tapButton` and `dialogShows`. The rest come in through the wildcard import of TestSupport.

The problem is one of placement and naming. The helper is used in nearly every test, but it is the only reason InformationTest and SettingsTest import Screens at all. The name "nextScreen" is also misleading, because the Intent is often not a screen in this app: it can be a chooser or a view intent for another app. A name built on "started" describes it better. It is the next Intent the activity started, whatever that Intent is for.

I will give TestSupport a `nextStarted(Activity)` helper with the same behaviour as the current one. The callers then pick it up through the existing `TestSupport.*` import, and the explicit `Screens.nextScreen` import can go from each test file. I am not moving `tapButton` or `dialogShows`. They stay in Screens for now, because DocumentsTest and CalculatorsTest still import them by name and that is fine.

The behaviour has to stay exactly the same. The helper probably consumes the activity's next started Intent, meaning it takes it from a queue rather than peeking. Several tests depend on that. CalculatorsTest calls "Calculate" twice on the same form, DocumentsTest taps two rows on the toolbox in a row, and InformationTest reads two Intents from `item` in sequence. Each of these expects a fresh Intent. If the new helper only peeked, those assertions would see stale Intents. So the new helper must do exactly what the old one does. Its return type must stay `Intent` so that `start(...)`, `getParcelableExtra` and `getStringExtra` keep working. I still need to check whether it should fail clearly when nothing was started, as it presumably does today.

Beyond these four files, every other test that calls `nextScreen` has to be switched over. After that, `Screens.nextScreen` should be removed rather than kept as a duplicate. No new test is needed: the existing flows, from opening menus through sharing, viewing documents, logging out and saving defaults, already exercise the helper heavily. They passing unchanged is the check that the move kept its behaviour.